QueueSink can hang while trying to make room for a new frame. If the queue is emptied by the consumer between the size check and the removal of the oldest frame, the producer blocks indefinitely. That stalls the whole media pipeline. Dropping old frames should never block.

Today QueueSink drops old frames in a loop that runs while queue.size() is at least maxQueueSize and calls queue.take() on each pass. take() blocks until an element is available. A consumer thread probably drains the same BlockingQueue. If it removes the remaining items after the size check but before take() runs, the producer thread waits on an empty queue and never delivers the new frame. The size check and the removal are not atomic, and that gap is the cause.

I want a removal that returns at once when there is nothing to remove. I'm using poll with a zero timeout, which stays inside the existing InterruptedException handling, and breaking out of the loop when it returns null. A null means the queue already has room, so leaving the loop is correct. The existing catch and warning stay as they are. A test should empty the queue from another thread while the producer is dropping frames, and it should check that the producer returns and that the size bound still holds in the normal case.